The members-injector classes, SettingsFragmentInjector among them, implement an unclear interface named ym.b_2. They should implement Dagger's standard MembersInjector instead, so the types match what Dagger expects and the code is readable. They also need to satisfy that interface's contract.

Right now SettingsFragmentInjector implements b_2<SettingsFragment> from ym. That name is unclear and says nothing about its role. The class holds only static setters such as injectMainRouter and injectErrorHandler. Each one writes a package-visible field of SettingsFragment directly, which is why those fields cannot be private. Switching the import and the implemented type to dagger.MembersInjector names the role plainly. It also lines this class up with the other injectors: BindEmailFragment_MembersInjector, the daily-task workers, the limits fragments, NewsPagerFragment and AggregatorGameFragment. Those need the same swap, and probably further injectors do too.

MembersInjector declares injectMembers(T), so each class has to override it. The component already sets each field through the static inject methods. Wiring injectMembers to call all of them here would duplicate that path, and it would need provider fields this class does not have. Instead I make it throw UnsupportedOperationException with a message that points to the static methods. A test should check that the static setters still assign their fields, and that injectMembers throws that exception.